The top-up screen tests can only ask the server for an account balance. A new Khanepani water-bill test also needs to ask the server other questions directly, such as whether a bill still exists after payment. Subclass tests should be able to make these calls without repeating the setup.

Right now `balance` in the shared test base does everything inline. It pulls the `DaoSession` from the application and turns the first stored `TokenResponse` into an Authorization value with `Utility.getToken`. It then builds a `NetworkService` from `NetworkUtil`'s Retrofit and calls `getBalance`. None of that is reusable. The Khanepani test has to call `getKhanePaniBill` after paying and check that it returns 404, so it needs both the service and the token. Copying those few lines into each job test would spread the same token lookup everywhere.

I'll pull them into two protected static helpers, `api()` and `token()`, and rewrite `balance` on top of them. That way it still strips non-numeric characters from the details text and returns a `BigDecimal`. `token()` still assumes a signed-in customer with at least one stored token response, the same as before. The Khanepani test should pin the paid amount, the balance drop, and the 404 on the bill afterwards.